The FileProvider's shared cache folder is built in two places: the PNG export and the camera's temp JPEG each assemble the cache "images" folder and create it themselves. If one copy drifts from the other, or from the path the FileProvider config shares, that path's share or camera capture breaks. There should be one definition, so both always agree with the provider.

Right now convertBitmapToFile and createImageFile each build File(context.cacheDir, "images") with mkdirs() inline. The folder name only works because it matches what res/xml/file_paths.xml exposes through the FileProvider. Nothing in the code states that link, and a rename in one spot would quietly leave the provider refusing to build URIs for those files. I'll pull the expression into one private helper next to MAX_IMAGE_SIDE, with a comment tying it to file_paths.xml, and have both functions use it. I'm keeping it as a function rather than a top-level val because it needs the Context and should still create the folder on every call, in case the cache gets cleared between uses.

Behaviour stays as it is. mkdirs() runs before the PNG is written and before createTempFile, and createImageFile keeps its runCatching, so a failure still returns null. The XML itself should probably get a look to confirm it still says "images". A test should check that both functions put their file under cacheDir/images and that the folder exists afterwards, including when it was removed beforehand.